Across the UI code, coroutine scopes are passed and cast as an unclear type, `yc.f_2`, instead of the standard kotlinx `CoroutineScope`. That makes it hard to read which slot carries a scope. It also hides the real contract of the composables and action builders, and it forces every caller to depend on an opaque name. The wanted outcome is that every place that carries a coroutine scope declares and casts it as `CoroutineScope`, with behaviour unchanged.

In `ProfileComposable.restContent`, two branches pull the scope out of the untyped `tertiary` slot with `tertiary as yc.f_2`. One is kind 0's third share button, whose comment explains why tertiary must be that type. The other is the course-detail branch that builds a `ClickAction` with a sheet state, context, source and tracker. Those values flow into the `ClickAction` and `ActionDispatcher` builders, whose parameters are also typed `yc.f_2`. A local cast alone can't be fixed: if `ActionDispatcher`'s `coroutineScope` parameter stays `yc.f_2`, passing a `CoroutineScope` won't compile. So the change has to land everywhere at once. That means the dispatcher overloads and their `fourth as ...` casts, the kind-2 `ProfileComposable` constructor, `NoInternetContent.scope`, and the tab, intro and counselling call sites that cast `scope`, `coroutineScope` or `first`.

In this file I import `kotlinx.coroutines.CoroutineScope`, swap both casts, and update the kind-0 comment so it names the real type. The runtime object in `tertiary` is probably already the scope from `rememberCoroutineScope`, so the casts should still succeed. That is worth a check at each construction site, because a wrong assumption would turn into a `ClassCastException` at composition time. Any remaining `yc.f_2` references in the files not yet touched still need a search. A test should tap the kind-0 third button and the course-detail action and confirm that each still launches its work without a cast failure.